Several version checks in UIHelper compare Build.VERSION.SDK_INT against bare numbers such as 25 and 26. Readers have to know which Android release each number means, and the checks are easy to mistype. The checks should read as named Android versions and keep exactly the same behaviour.

In UIHelper, isNougatDevice returns true only when SDK_INT equals 25, which is Android 7.1. fixOrientation runs its translucent-window workaround only when SDK_INT equals 26, which is 8.0. The comments next to each check already say which release is meant, so the numbers only repeat that information without naming it. I'll switch them to Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. Those constants are compile-time values equal to 25 and 26, so the equality tests behave exactly as before.

The same cleanup belongs in the other places that compare against bare numbers. The API-25 check in ToastCompat.fixViewContext, the threshold chain in DeviceScoreUtils, and the API-30 checks in FoldDeviceUtils all need it. There the comparison operators have to stay the same: >, >= and == keep their exact sense. A test that mocks SDK_INT at 24, 25, 26 and 27 should show that only the intended levels trigger each path.